On Android TV, the text inputs on the M3U playlist screen are awkward to use with a remote. A field either grabs the D-pad as soon as it gets focus, so the user cannot move to the next field or button, or it brings up the on-screen keyboard just by being passed over. Pressing Back while typing can also leave the whole screen. The inputs should behave like normal TV controls. The D-pad moves between fields, OK or Enter starts typing and opens the keyboard, and Back or the keyboard's action key stops typing without leaving the screen. Each field also needs a clear focus highlight.

The screen is built around a phone-style layout. The existing parts of the file I am touching are the M3U screen composable and the icon vectors at the bottom. A stock text field on TV takes focus, and from then on the D-pad arrows go to the text cursor instead of moving focus. The field probably also asks the IME to appear as soon as it is focused. A remote has no other way to move, so the user gets stuck. I want a TV-specific text field that separates "focused" from "editing".

My plan is a private composable that wraps an OutlinedTextField inside a Box. The Box draws all of the focus styling: scale, shadow, gradient and border. The field's own border and container colours are made transparent. The component keeps two pieces of state. `isFocused` drives only the visuals. `isEditing` decides who gets keys. While not editing, the field is `readOnly`, and an `onPreviewKeyEvent` handler consumes D-pad KeyDown events and passes them to `onMoveUp`/`onMoveDown`/`onMoveLeft`/`onMoveRight` supplied by the caller. DPAD_CENTER and ENTER switch into editing and are also consumed, so the read-only field never sees them. KeyUp and every other key fall through. While editing, the handler returns false for everything, so the arrows move the cursor as the user would expect.

Leaving edit mode has to be reliable. A `BackHandler` is enabled only while editing. It hides the keyboard and clears `isEditing`, so Back does not pop the screen mid-typing, and it falls through to outer handlers otherwise. The IME action goes through `KeyboardActions(onAny = …)`, which ends editing, hides the keyboard and then calls `onNextFocus`. Losing focus also clears editing, so returning to a field always starts in navigation mode. Showing the keyboard is done in a `LaunchedEffect` keyed on `isEditing` that waits one frame with `withFrameNanos` before calling `show()`. Calling it directly would race with the recomposition that turns `readOnly` off.

I considered putting the caller's modifier on the outer Box, which is the usual convention. But the focus requester and key handling must sit on the text field itself, so the caller's modifier goes on the inner field, and I will note that in a comment. The placeholder is drawn as a separate Text over the field. It hides as soon as editing starts or the value is non-empty, so it never sits under a live cursor. I will also add small state getters and setters, no-op callbacks and focus/IME helpers for the TV screen to use. Some of their names, such as the numbered no-op variants, are unclear in purpose, so I will keep them minimal.

Other work remains. The new Compose imports are needed: key events, KeyboardOptions/Actions, the keyboard controller, FocusState and MutableState/State. I still need to check that `ImeAction`, `FocusRequester`, `BackHandler` and `withFrameNanos` are already imported in this file. The TV variant of the screen must create the focus requesters and wire the move callbacks between fields and buttons. That wiring likely also spans the other files that change.

A test should cover these behaviours:
- In navigation mode, each D-pad direction calls the matching callback and is consumed, while KeyUp passes through.
- Center or Enter makes the field editable and requests the keyboard.
- Back while editing exits editing but not the screen.
- The IME action hides the keyboard and calls `onNextFocus` exactly once.
- Moving focus away resets editing.
- The placeholder shows only when the value is empty and the field is not being edited.